OrderFragment's order-info lookup and check-in requests are tied to the host activity. They cast their context to BaseActivity and register the subscriptions on it, so the calls outlive the fragment. These requests should belong to the fragment that makes them and end with it, instead of depending on a cast of the host activity.

Right now OrderInfoNewSubscriber takes a BaseActivity and passes it straight to ApiSubscriber. MyHttpUtil.getOrderInfoNew and checkIn take a BaseActivity and call activity.addSubscription. OrderFragment reaches them by casting activityContext to BaseActivity. That ties each request's subscription to the activity's lifetime, not the fragment's, and the cast can fail if the host is some other kind of activity. The subscriber itself only hands the activity on to ApiSubscriber and never uses BaseActivity directly. So I'll widen its parameter to Context, and do the same in CheckInSubscriber so the two stay aligned.

The MyHttpUtil helpers will take a BaseFragment. They register the subscription with fragment.addSubscription and build the subscriber from fragment.requireActivity(). OrderFragment then passes this. One edge case: requireActivity() throws if the fragment is detached when the call is made. That is probably acceptable for UI-driven calls, but it is worth knowing. A test should confirm that the subscriptions are released when the fragment tears down, and that the result callback still gets (true, OrderInfo) on success and (false, message) otherwise. Any other callers of these two helpers still need a look.